The favourites word list screen works, but its code is hard to follow. The field holding words fetched by the background query is called `tSongLists4`, which says nothing about its role. The intent for the detail screen is named `extra`. The delete result codes are stored in `itype`, which `find` also uses as a parameter name for the query type. I want these names to say what the values are, and the comments kept in step, so the worker/main-thread hand-off and the delete paths are easier to read. Behaviour must not change.

Today `find(words, itype)` shows a progress dialog and starts a worker. The worker stores the result of `DbManager.getInstance().wordsfavl(words, itype)` in the private field `tSongLists4`, then sends a message with `what = 1`. On the main thread the handler cancels the dialog, clears `mSongLists` and copies `tSongLists4` into it, then notifies `m_adapter`. If `tSongLists4.size()` is zero or less, it shows `textViewTip` and hides `layoutSet`. The delete-all worker calls `wordFavDelA()`. On a 0 result it clears `tSongLists4`, or creates a fresh `ArrayList` if the field is null, before the handler runs. The design is sound: only the main thread touches the adapter's list. The names hide it, though. `tSongLists4` reads like one of a numbered set of scratch lists, when it is simply the words the last background load or delete left for the handler.

There are two smaller naming problems. In the item click handler the `Intent` is called `extra`, which is confusing when the next lines call `putExtra` on it. In `onFavorClick` and the delete-all worker, the int returned by `wordFavDel` and `wordFavDelA` is stored in `itype`. In `find`, `itype` means the query type passed to `wordsfavl`. A reader jumping between these methods can easily think the delete paths deal with a type, when they check a status code where 0 means success.

So I'm doing a pure rename. `tSongLists4` becomes `loadedWords`. The intent becomes `intent`. The delete return values become `result`. I'm leaving the `itype` parameter of `find` alone, because there it really is a type, and the rename removes the clash. I'm not restructuring the hand-off either. One option is to pass the list in `msg.obj` rather than through a field, which would read more clearly. But it would change how the handler and the delete-all path share state, and `msg.obj` already carries a string. That is a behavioural change for another day.

The rename has to reach every use of the field: its declaration near `indexnum` and `cnum`, the worker assignment in `find`, both reads in the handler (the `addAll` and the size check), and the three uses in the delete-all worker (the null check, `clear`, and the fresh `ArrayList`). The field is private, so nothing outside the class should refer to it. The Javadoc above `find`, the handler's doc comment, and the inline comment in the delete-all worker all name the field, so I'll update them too. Otherwise they would point at something that no longer exists. The intent's extra keys `wordsk`, `wordsd` and `words` stay exactly the same, since the comment says they must match what `WordsDetMainActivity` reads.

There are no edge cases to handle, because no logic changes. The delete-all path still depends on `loadedWords` being non-null, or being set, before the handler dereferences it. The success check is still `== 0` in both delete paths, and the toasts are unchanged.

A test here should confirm that nothing moved. Loading favourites should fill the list and scroll to the top. An empty result should show the tip and hide the controls. Deleting one favourite should remove only that row when `wordFavDel` returns 0. Delete-all should end in the empty state on success and keep the previous list on failure. Tapping a row should open the detail screen with the same three extras carrying `season_info`, `lesson_info` and `lesson_name`.